The loops that copy stream item photo ids into sid_data4 to sid_data6 cast each element of getContentPhotos() to SocialNetworkPhoto, even though the list already yields that type. Drop these redundant casts here and in similar spots so the code reads cleanly, without changing behavior.

In both the insert and update paths, the loop over streamItem.getContentPhotos() explicitly casts each element to SocialNetworkPhoto before reading its id. The element type is probably already declared as SocialNetworkPhoto, so the cast does nothing but add noise and lint warnings. The same pattern appears in the Facebook operations class, and in Converter, where snsEvent and snsFriendGroup are re-cast to SNSEvent and SNSFriendGroup. I'm cleaning those up in the same pass so the codebase stays consistent.

Removing the cast only compiles if getContentPhotos() really returns a list typed to SocialNetworkPhoto, so I'll confirm that declaration first. The loop bounds, the index-to-column mapping and the handling of extra photos stay exactly as they are. The comment saying that each element is cast, so other types throw, no longer describes the code and needs rewording. A test should check that the stored sid_data4 to sid_data6 values are unchanged for zero, one, three and more than three photos.